The status summary panels in the software download panel build their soft bevel borders from a bare integer, so a reader cannot tell which bevel style is meant without looking up Swing's constants. The border setup should state the intended lowered style by name, with no change to how the panels look.

Both m_jpnlStatusSummary and m_jpnlCfgStatusSummary get their border from a SoftBevelBorder built with the literal 1. In Swing's BevelBorder, which SoftBevelBorder extends, 1 is the value of LOWERED and 0 is RAISED. So the panels already draw a lowered bevel. The only problem is that the bare number hides this, and it is easy to misread or to "fix" to the wrong value later.

I'll pass SoftBevelBorder.LOWERED in both places. The constant is inherited from BevelBorder, so it resolves through the SoftBevelBorder name and needs no new import. Writing BevelBorder.LOWERED would also work, but it would probably need an extra import. It also reads less naturally next to the constructor being called. Because the value stays 1, rendering does not change, and nothing else needs to change. A visual check that both summary panels still show a lowered soft bevel is enough. A unit test could assert that getBevelType() on each panel's border equals LOWERED.